The generated serializers cast every result of decodeNullableSerializableElement to String, even though StringSerializer.INSTANCE already fixes the element type. These casts are noise repeated across many serializers. They should go, so the string fields read cleanly and a type mismatch surfaces at compile time rather than as a cast.

In this serializer, cases 1, 2 and 3 decode text, target and color through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each passes the value read so far as the previous value, then casts the Object result to String. The cast exists because the call's return type does not carry the serializer's type. Once the decoder call returns the serializer's type, probably through a generic signature that still needs a look, the cast is redundant. I drop it instead of keeping it, because a leftover cast hides any later mismatch until runtime.

The same edit has to be made in every serializer that uses this pattern, and the decoder interface and its implementations must agree on the typed return. Behaviour stays the same: null values, the previous-value argument and the flags bits 0x02, 0x04 and 0x08 are all unchanged. A test should decode a link with all three fields null, present and repeated, and check the resulting values and the presence flags.